When the recommend list is refreshed and the server now returns no articles for the baby's slice, the list keeps showing the old items under the "no data" view. A refresh that returns nothing should leave the list empty, so withdrawn content disappears.

Right now the fragment's initLayout only hands the list to the adapter when it is non-empty. On an empty or null result it just makes mNoDataView visible, so whatever the adapter held from earlier pages stays on screen. The same pattern exists in BabyTabFragment. The fix is to pass the empty result to addList in that branch too. That relies on addList replacing its contents with the accumulated list rather than appending, and I still need to check how it handles a null argument. BabyTabFragment also needs its recommendBeans initialised to an empty list. I prefer feeding the empty result through the adapter over clearing the adapter from the fragment, because the adapter's existing replace path then stays the single place that decides what is shown.

The test in RecommendTest should pin the whole sequence. Load two pages until the count reaches 22. Then move the stored articles out of slice "sl1" and call onRefresh, and wait for the count to drop to 0. The store is shared between tests, so I restore sliceId in a finally block.